The AR baggage view model still reads the scan state through old, vague accessor names: "feature points", a bare length, width and height, a "point list", a "floor detected" flag on onboarding, and an unreadable one-letter call for the default lazy mode. The state and tracking classes it depends on now use clearer names, so the view model must follow them. Nothing the user sees should change: scan evaluation, the size limits, the onboarding flow and the points handed to the renderer must behave exactly as they do today.

Today `evaluateBag` requires the state machine to be in `BaggageState.ScanBag` and throws IllegalStateException otherwise. It counts the scan's points through `getFeaturePoints()`. Fewer than 64 points resets the scan and logs a failure. A height of exactly 0.0f resets the scan and logs a failure flagged true. Otherwise it sorts length, width and height and compares the shortest, middle and longest sides against 0.2286, 0.35559999999999997 and 0.5588 metres. From that it dispatches either an oversize or a success result and tracks the outcome. Onboarding completion checks `isFloorDetected()`, the floor callback sets it, and the two point getters return `getFeaturePoints().values()` and `getPointList()`.

The reason for the change is naming, not behaviour. The names in this file no longer match what they stand for. The ScanBag points are the points belonging to the bag, not generic AR feature points. The three dimensions are those of the bounding box, which sits right next to them as `getBoundingBox()`. The "point list" is really the mesh. The onboarding flag is about whether floor planes are available, not a one-off detection. `KoinPlatformTools.b()` says nothing at all about what it returns. Because the model types are renamed, this class has to move to `getBaggagePoints`, `getBoundingBoxLength/Width/Height`, `getMesh`, `getFloorPlanesAvailable`/`setFloorPlanesAvailable` and `defaultLazyMode()`. The first failure log goes through `ArBaggageLogger.DefaultImpls.logScanBagFailed` in place of the `$default`-suffixed name, with the same arguments: tracker, size, false, 2, null.

I am renaming call sites rather than adding old-name forwarding methods on the state classes. Aliases would leave two names for the same field, and the vague one would keep spreading. This view model is the main consumer, so a straight rename keeps it readable. I also update the Javadoc to say "baggage points", so the doc matches the accessor it describes. The inline comment about too few feature points can probably stay as it is, or be touched later.

The risk is in the details, so I have to keep everything else exact. The 64-point bound stays a strict less-than. The zero-height test stays an exact float comparison against 0.0f. The three limits and the or-combination of the comparisons stay the same. The `MeasuredDimensionsMeters` constructor keeps receiving length, height, width in that order, now from the bounding-box getters. Mixing up width and height while renaming would silently swap the reported dimensions, so I check each argument. The zero-height branch must still log with `getBaggagePoints().size()` and true.

Other places that used the old accessors need a look: the fragments or renderers bound to these getters, the layouts, and anything else that reads `ScanBag` or `Onboarding`. They probably change alongside. I also need to check that `defaultLazyMode()` returns the same mode `b()` did, so the lazy `settings` and `trackingManager` delegates keep their thread-safety.

Tests should pin down that behaviour is unchanged. A ScanBag with 63 points goes back to PointAtBag and logs failure with false. One with 64 points and zero height logs failure with true. Sides just inside all three limits produce ShowSuccessResult. Any single side just over its limit produces ShowOversizeResult. Both results carry length, height and width in the expected order. Calling `evaluateBag` outside ScanBag throws. The onboarding button finishes only after floor planes are reported, and the point getters return the baggage points and the mesh, or empty lists outside ScanBag.